In the Robolectric test host, a sync requested through the shadowed ContentResolver.requestSync binds the sync adapter and queues the sync at once, inside the caller's main-thread work. A sync started during an activity's start-up can therefore run before that start-up finishes. The host should behave like the real sync manager, which binds the service on the main thread, so that no sync begins until the caller's current main-thread work is done.

Right now requestSync copies the extras, calls syncAdapterBinder() and wraps it with ISyncAdapter.Stub.asInterface. It then increments pending and hands the sync to queue. The service is bound and the work is queued synchronously, inside whatever main-thread task made the call. If an activity requests a sync in onCreate, the sync can run against half-initialised state, which the real platform never allows.

My plan is to increment pending right away, so anything waiting on it still sees the request as outstanding. I then post a Runnable to a Handler on Looper.getMainLooper() that does the binding and calls a new private start method, and start holds the existing queue.execute logic. Binding inside the posted runnable also matches where the real sync manager binds. Tests now have to idle or advance the main looper before a requested sync starts, and I should check whether existing waits on pending still work. A test should request a sync during activity creation and show that the sync starts only after that work has returned.